The type that carries a health check's result (Healthy, NoHandshake, NoTraffic, DeadDataPath) is named as if it provided device information. Code that logs diagnostics or sends connection reports reads as though it attaches device details, when it really records whether the connection check passed. Nearby parameters are misnamed the same way, such as a connect time called "attempt". Readers draw wrong conclusions and could wire the wrong values into reports. Names should say what the values are, and the logged and reported data should stay exactly as it is.

DiagnosticsLogLambda holds a field already called outcome, but its type and constructor parameter are DeviceInfoProvider. It builds a JSON record from the optional ExtraPayloadProvider payload, or an empty object if there is none. It then puts ts, server_id, protocol and success into that record, with success true only when the value equals DeviceInfoProvider.Healthy. HealthCheckRunner.run() returns the same type, and SendConfigJob puts its describe() text into the report's error field. The values are health check results, not device info, so the type name itself is the problem.

I'm renaming the type to HealthCheckOutcome everywhere rather than adding an alias or wrapper. A second name for the same enum would keep the confusion alive. Inside this class I'm switching the constructor parameter and the comparison to HealthCheckOutcome.Healthy. The field is already named outcome, so only its type needs to change there. I'm fixing the sibling names in the same pass. In SendConfigJob, deviceInfo becomes outcome. In RetryConfigJob, attempt becomes connectTimeMs, because it is passed as connectTimeMs. In DeadDataReportJob, deviceId and reason become serverId and protocol, matching the argument slots of sendConnectionReport. The NetworkTaskSupplier calls to SmartConnectEngine also get descriptive method names. Every place that constructs these classes or references the old type still needs a look, probably inside SmartConnectEngine.

Behaviour must not move. A test should pin down that success is true only for Healthy and false for NoHandshake, NoTraffic and DeadDataPath. It should also check that the fixed keys still overwrite same-named keys from the provider payload, and that a missing provider still yields a record with just those four keys. The argument order of the report calls must stay the same.